The check that taking a vessel visit out of the complex rotation also deletes the planned load work instructions onto it currently lives in UnitFacilityVisitTest. That test class is about a unit's facility visit as its jobs use it. The behaviour belongs to the carrierVisibilityManager bean, and CarrierVisibilityManagerPeaTest already covers that bean and the same removal. It asserts the generic-visit rebinding but not the plan cleanup. The wanted outcome is one test that covers both effects of the removal in the place that owns the bean, with no near-duplicate scenario kept in the facility-visit tests.

UnitFacilityVisitTest has a test, removingAVisitFromTheRotationRevertsItsPlans. It creates a vessel visit "V18C" and a yard export unit bound outbound to it, and plans a VeslLoad work instruction at a vessel position on that visit. It then calls removeCvFromComplexRotation through the carrierVisibilityManager bean and asserts two things: the work instruction is gone, and the unit's actual outbound visit is the generic vessel visit. CarrierVisibilityManagerPeaTest already runs almost the same flow against the same bean. It also checks the declared routing visit, but it says nothing about the plans. So the rotation behaviour is split across two classes, and the one named for the bean has the weaker assertion.

I'm folding the plan assertion into CarrierVisibilityManagerPeaTest rather than keeping both tests. A second copy of the scenario in the facility-visit class adds setup cost and no coverage. It also makes the class doc of UnitFacilityVisitTest claim "the rotation" as one of its concerns, which is misleading. In the bean test I create the PLANNED VeslLoad instruction after updateObCv and the declared-cv routing, so the plan targets the visit being removed. I reuse the same createVesselPosition slot, "020282". After removal I assert that HibernateApi.getInstance().get on the instruction's gkey returns null, next to the existing generic-visit checks.

The instruction has to exist before removeCvFromComplexRotation runs, or the null check proves nothing. Its position must be on the removed visit itself. I keep the stage at PLANNED as before. Whether non-planned instructions are handled differently still needs a look in the manager, and I'm not widening the test to cover that. The bean test needs new imports for WiMoveKindEnum, WiMoveStageEnum, LocPosition, HibernateApi and WorkInstruction. Its class comment should mention that the load plans go.

In UnitFacilityVisitTest I delete the test method and drop the CarrierVisibilityManager and WorkInstruction imports, which nothing else there uses. I also remove "the rotation" from the class Javadoc. The other imports that method used, such as CarrierVisit, LocPosition, WiMoveStageEnum and HibernateApi, may still be used elsewhere in the file. I'll check before touching them. What the merged test should pin down is that one removal call both rebinds the unit, actual and declared, to the generic vessel visit and deletes the planned load onto the removed visit.